The promotions screen code is hard to read. It is full of casts that change nothing, to Context, Activity, View.OnClickListener and to the widget types on findViewById results. It also uses raw literals where Android already has named constants: the flag value 1 on the hand-off intent, the action string "android.intent.action.VIEW", and -1 as the result code. The comments have to explain what each number means. I want the same clean-up done on the import-profile screen, so both read the same way. Behaviour must stay exactly as it is: same intents, same flags, same request and result handling.

Right now PromotionsActivity's onCreate does four things. It casts `this` to Context for AppUtils.applySavedLocale and to Activity for AppUtils.applyTheme. It casts the results of findViewById to TextView and Button. It wraps each anonymous listener in a cast to View.OnClickListener. Then it builds intents with bare values. When the pro app is installed, its button exports a backup through BackupFile.exportBackup to a fileprovider content URI and calls intent.setFlags(1). Otherwise the Play Store button builds an Intent from the string "android.intent.action.VIEW". In onActivityResult the code checks requestCode == 1 and resultCode == -1 before it launches the pro app. Nothing is broken. The issue is that readers have to decode these values, and the nearby comments exist mainly to do that decoding.

Each replacement maps to a platform constant with exactly the same value. FLAG_GRANT_READ_URI_PERMISSION is 1, ACTION_VIEW is "android.intent.action.VIEW", and Activity.RESULT_OK is -1. Compiled behaviour does not change. The upcasts of `this` are redundant because the activity already is a Context and an Activity. Dropping the cast on findViewById relies on the generic `<T extends View> T findViewById` signature. I should check that the compile SDK is high enough for that signature. If it is not, the casts have to stay. The listener casts are widening casts from an anonymous class to the interface it already implements, so removing them is purely cosmetic.

I am keeping the request code 1 as a literal. It is app-defined, there is no framework constant for it, and a comment already ties it to the check in onActivityResult. A private named constant would be reasonable, but it adds a name without removing any ambiguity, so I will leave it. I also will not rework the backup export or the swallowed exceptions. Those are outside the scope of a readability pass.

Once the Context cast is gone, the android.content.Context import in this file is unused and should come out. The Activity import must stay, because Activity.RESULT_OK still references it. ImportOvpnActivity follows the same pattern. It has the same applySavedLocale/applyTheme casts and the same Context import, and it calls setResult(-1, intent), which should become Activity.RESULT_OK so that caller and callee use the same vocabulary. The comments that explain "flag 1" and "-1" could be trimmed afterwards. For now they remain accurate even if a bit redundant.

Since behaviour is meant to be identical, a test should fix the observable intents. The pro-app click should produce an intent carrying FLAG_GRANT_READ_URI_PERMISSION, data type "application/octet-stream" and the "backup_pwd" extra. The Play Store click should produce an ACTION_VIEW intent with the market URI. onActivityResult should launch the pro app only for request code 1 together with RESULT_OK, and not for RESULT_CANCELED. On the import side, the result should be RESULT_OK with the profile under "P01".